Three problems in the EC dialog-progress macro processor lead to wrong or stalled state. When a page of results comes back with HTTP 200 but an empty body, the paging loop keeps asking for further pages instead of stopping. A 17-digit sessionTimeKey is read in the server's local time zone, so the same value turns into different instants on different hosts. A dialog progress that has no session time stored yet never receives one. The wanted outcome is that paging ends at the first empty page, the 17-digit key is read as UTC, and a missing stored session time gets filled in.

In the paging loop, an EcException with code HTTP_200_BUT_EMPTY is swallowed. Control then falls through to paramPage++, and the loop requests the next page. An empty page means the data has run out, so continuing only costs extra calls. If the loop's own exit depends on non-empty content, it may never end. My fix is to rethrow every other code as before and to break after the empty-response case. The old comment says the opposite, so I am changing it too.

The sessionTimeKey parsing has the same kind of problem. The SimpleDateFormat("yyyyMMddHHmmssSSS") has no time zone set, so the parsed Date depends on the JVM default. I am setting UTC on the formatter. The special case where 0 maps to the epoch already fits UTC, so the two paths now agree. This does shift the instants for any host not running in UTC. That is intended, but it is worth checking whether stored data assumed local time. TimeZone needs an import if it is not already present.

In the merge step, the guard only advanced a non-null stored time that was before the incoming one. A null stored time could therefore never be set. I am switching the condition to "null or before", and the short-circuit keeps before() from being called on null. I should check whether the incoming sessionTimeKey can itself be null, since that would now be written over a null.

Tests should cover three things. An empty page should stop the paging with no further requests. A known 17-digit string should parse to the matching UTC epoch millis, whatever the default zone is. A progress with a null session time should receive the incoming value, and a later stored time should be kept.